The test helpers for member fixtures are scattered and copied between test classes. The DB test keeps its own long helper that rebuilds a fixture member with a fixed _id by copying every field through the full mSession constructor. Several screen tests also repeat, line by line, the typing needed to fill the add-member form, or reach into AddMemberActivityTest to borrow its form filler. I want one shared place for "a member with a given _id" and "fill the add form", so every test builds members and fills the form the same way. That way a change to the model or the form is made once.

Right now mDBTest has a private static withId(int, mSession). It takes a fixture member built by Fixtures.member with _id 0 and re-creates it through the large mSession constructor, passing every getter back in. Tests use it wherever the database needs a record that already carries its own _id: addPerson, insertUpdatePerson and insertUpdatePersonKhusus with ids 1, 2, 3, 7 and 20. The copy is brittle. It has to list the constructor arguments in order, and it hard-codes null and 0 in the same positions the fixture already uses. Any change to mSession's constructor means fixing this copy too, and it can drift from Fixtures.member without anyone noticing.

The cleaner source is Fixtures.member itself. It already calls the constructor with a literal 0 for the id. So I add an overload that takes the id as its first argument, and I have the existing six-argument version delegate to it with 0. Every field then stays the same for both, except the id. The test can call member(7, "M2", ...) directly, and withId goes away. I could have moved withId into Fixtures as it is, but copying a whole object field by field to change one value is the exact thing I want to get rid of. Making the id a parameter is shorter and cannot fall out of sync.

The form filling has the same problem. AddMemberActivityTest has a package-level static fill(screen, id, name, plate) that MainActivityTest calls as AddMemberActivityTest.fill. MemberServerSubmitTest and AppStart each type the fields by hand. Those two copies differ from fill: they skip some fields, AppStart uses another wilayah, and they click radioperempuan instead of radiolaki. I move fill into Fixtures, which needs an import of AddMemberActivity there, and have all four callers use it.

Some values change as a result. MemberServerSubmitTest and AppStart will now enter wilayah "Barat", a vehicle year of "2015", and the male radio button. I need to check that nothing in those tests asserts on gender, wilayah or year; from how they are used they probably only look at ids and names. AppStart prints output, so its printed screen may differ slightly, which is fine.

In mDBTest, the cases must behave as before. The record with id 7 is added. A second add with the same id 7 but a different idMember is rejected. insertUpdatePerson with id 20 inserts and then updates the alias. The sync-safe test keeps local edits: id 1 with statusChange 1 stays "Edited", id 2 is overwritten with "FromServer", and id 3 is inserted. The old withId did not copy every field. It passed null and 0 for the later constructor arguments, but so does Fixtures.member, so the records should come out the same apart from what withId chose to copy. The small session helper in the test stays as it is.

To confirm the move, I rerun mDBTest, AddMemberActivityTest, MainActivityTest, MemberServerSubmitTest and AppStart unchanged apart from the helper calls. mDBTest should still show that records keep the _id they are given, since getPerson(7), getPerson(20) and getPerson(1..3) read them back by that id.